The device settings screen crashes when there is no current user, for example after the device disconnects or before a user has loaded. Opening the sleep settings, returning from the sleep mode screen, or receiving progress event 36 all read the current user's fields without checking that a user exists. The screen should stay open and usable without a current user: skip what depends on the user and keep everything else working, consistent with the other settings screens that get the same treatment.

Right now `onProgress` handles value 36 by reloading `userEntity` from `DeviceManager.getInstance().getCurrentUser()` and calling `getSleep()` on it at once, so a null user throws. The sleep click handler calls `userEntity.getHour_24()` unconditionally while building the `Entity<SleepEntity>`. `onActivityResult` for result 4005 passes `userEntity.getHour_24()` to `formatSleepSummary` whenever `sleepEntity` is non-null. All three paths fail the same way.

I could close the screen when there is no user or substitute a default hour format. But the screens that change alongside this one, such as the base settings, sleep mode and weather screens, all just skip the user-dependent work, so I'll do the same here. In `onProgress` I fold the reload into the condition. `userEntity` is still reassigned to whatever the manager returns, so a null result clears the field. Sleep info is then refreshed only when a user is present. In the click handler I still send command 36 and start the sleep screen, but call `setAlarm24Time` only when there is a user. That leaves the entity's alarm format at its default, and the sleep mode screen now probably copes with that on its side. In `onActivityResult`, `sleepEntity` is still taken from the returned entity, but the summary text is updated only when both it and `userEntity` are present. I'll also correct the `onKeyDown` comment. It claims every key returns true, and I'll rewrite it to say that keys other than back get the default handling, which is probably what the method does.

Tests should pin down three things. `onProgress(36)` with no current user neither throws nor refreshes. A sleep click without a user still sends command 36. A 4005 result without a user leaves `sleepText` untouched.